On the manual card payment screen, tapping one of the entry fields does nothing, so the on-screen keypad keeps typing into whichever field it last targeted. Clicking a field there should make it the keypad's target. The markdown transfer panel must keep working exactly as it does today: clicking an editable quantity, price or code field still opens the panel's popup for that field, when the panel was built with popups enabled.

Today MarkdownTransferPanel registers a FieldMouseListener on quantityField, on codeField, and on priceInput when the price is editable. Its click behaviour is to open the panel's popup, which showPrintDialog handles. The card payment panel needs a click listener with a different job: it should call selectField on the clicked component. The natural name for that is also FieldMouseListener, and it lives in the same package. Two package-level classes cannot share a name. So I give the transfer panel's listener its own name, TransferFieldMouseListener, and let FieldMouseListener belong to CardPaymentManuallyPanel with a single-owner constructor. The transfer panel's three registration sites then switch to the new class. I could instead make one listener that handles both owners, but that would tie two unrelated panels together through instanceof checks.

The transfer listener keeps the behaviour the panel relies on. It acts only when the field is editable, and it calls showPrintDialog(field, null, true). The null is passed because this panel has no table to hand over. Inside showPrintDialog nothing happens unless printEnabled is set, so panels built without popups stay unaffected. The popup itself is now obtained through VisualElementsFactory.createListView and bound with setEditor instead of attach. This probably follows a change in the factory and popup type made elsewhere, and I still need to confirm those signatures match.

Tests should check three things. A click on the editable quantity field opens the popup when printEnabled is set, and does nothing when it is not. A click on a non-editable field does nothing. On the card payment panel, a click calls selectField with the clicked component.